The VIP upgrade screen shows its toasts in English: the prompt to choose a plan, the payment failure and the payment success. The rest of the app is being switched to Chinese, so these messages should read in Chinese to match the other screens' wording.

UpgradeVipActivity calls ToastUtil.showToast with hard-coded English text in three places. The pay button's click handler warns "Choose a plan" when packageId is still 0. The payment callback shows "Payment failed" when PayResult's status is not "9000". paid() shows "Payment done" before it sets RESULT_VIP_PAID and finishes. The same kind of hard-coded English toasts are being replaced across the app, for example in the welcome, bind-phone and exam screens. I'll swap these three literals for Chinese text in the same style: "请选择会员套餐！", "支付失败" and "支付成功".

I could move the strings into string resources. But the other screens in this pass keep their literals inline, so I'll do the same here to keep the pass consistent. Only the text changes. The packageId check, the "9000" comparison, the setResult/finish order and the getAppBuyVipPayParams call all stay as they are. A check should confirm that each path, no plan selected, a failed payment and a successful payment, shows the new Chinese toast.